The list screen and image types in the javax.microedition.lcdui package have been replaced, and their member methods now have different names. OperationForm, the screen that lists operations and layers for a track, still refers to the old List and Image types and to insertItem, appendItem, getSelectedIndex and registerSelf, so it no longer builds. It needs to compile against the current UI layer and keep working as before. Picking a row must still run the matching plugin. Operations must still come before layers, and disabled entries must still get the disabled icon style.

OperationForm extends ExpandableList. When it rebuilds, it clears itemsById and appends one row per AbstractMenuCommand, then one per layer. It stores each index that appendItem returns as the key for that row's object. In commandAction it compares the command with List.SELECT_COMMAND, reads the selected index, and looks up the Plugin to execute. An unknown index yields null, and the resulting NPE is logged. createFont returns an Image from IconLoader.loadIcon and picks the disabled or enabled style. The refresh path calls insertItem with that icon, and refreshView3 calls registerSelf.

The UI base types have been renamed, and the names they now carry are unclear. List becomes p0_2 and Image becomes g0_2. insertItem is now n0, appendItem is K1, getSelectedIndex is n, and registerSelf is W1. Nothing in this class's logic is wrong. It just points at members that no longer exist under those names. I could wrap the new API in a local adapter that keeps the old names, but ItemHelper, TrackNameDialog and FolderPickerForm already call the new names directly. Following the same pattern keeps the code base consistent and avoids a second layer of indirection.

The main thing to keep intact is the index contract. K1 must return the same index that n later reports, or itemsById lookups silently miss. In p0_2, a group click stores the row id in selectedIndex, or the group position when the id is -1. So I probably need to check that the id the adapter supplies matches what K1 hands back. I also need to confirm that IconLoader.loadIcon now returns g0_2, so that createFont's new return type lines up.

The other callers change in step: ItemHelper, TrackNameDialog and FolderPickerForm, plus others I still need to look over. A test should pin down three things. Selecting the n-th row runs the plugin stored for that index. Layers get indexes after the operations. A disabled plugin is drawn with the disabled style.